The infinite horizontal pager is still built on an in-project pager package, `pager.HorizontalPager` with a `PagerState2` state. The rest of the app is moving to the Accompanist pager library. Callers that already hold an Accompanist `PagerState` cannot hand it to `InfiniteHorizontalPager`, so two pager implementations have to be kept alive side by side. The composable should accept the Accompanist `PagerState` and render through the Accompanist `HorizontalPager`. Its looping behaviour should stay exactly as it is.

Today `InfiniteHorizontalPager` takes a `PagerState2` and delegates to `pager.HorizontalPager` in both of its branches. One branch is the plain pager for zero or one page. The other is the padded pager whose total is `pageCount + (offset * 2)`. The looping logic sits around these calls: the offset padding, the modulo mapping back to real indices, and the `LaunchedEffect` keyed on `state` that recentres. That logic only needs a pager that takes a page count, a state, a modifier and content padding. So the cleanest move is to swap the imports to `com.google.accompanist.pager` and change the parameter type to `PagerState`. I don't want to wrap or adapt the old state type, since that keeps the old dependency alive.

Accompanist's `HorizontalPager` names its page-count argument `count` rather than `pageCount`, so both call sites need that rename. The comment about recentring when a different state object is passed should name `PagerState` too. Call sites elsewhere that still create `PagerState2` need a look, because they probably need to switch to Accompanist's state. The remaining parameters and the `PagerScope` content lambda probably line up, but that is worth checking against the library's signature. A test should check three things: with zero or one page nothing loops; with several pages the pager starts at the centre, reported as index 0; and swiping past the last real page wraps to the first.